Our routers and view models force-cast their view to a plain Activity before building intents or showing the reload snackbar. At least one comment warns that the cast throws if the view isn't an Activity. We want these screens to rely on declared types instead, with no runtime casts that could crash navigation or error handling.

Today `showResult` and `showCamera` in `PictureRouter` call `WrapperActivity.getIntent(view as Activity, ...)`, and `DetailsRouter` does the same for `PlanActivity` and `PhotoActivity`. The routers are built from an `AppCompatActivity`, so `view` is probably already typed as an activity through `AbstractRouter`, which would make the cast redundant. I still need to confirm that in `AbstractRouter`. If it is typed that way, I can pass `view` straight through. That removes the `Activity` cast, and the comment about it throwing, from these call sites. It also lets me drop the `android.app.Activity` imports.

`BuyerReviewVM` has the same pattern: `(view?.lifecycleActivity as Activity?).snackBarReload(...)`. I plan to call `snackBarReload` on `lifecycleActivity` directly, which probably requires `lifecycleActivity` and `snackBarReload`'s receiver to line up on a nullable activity type. I need to check both. The null case matters: when `view` is null, a null receiver must still reach `snackBarReload` without crashing. Other routers and view models probably share the pattern and need the same sweep. Tests should check that each route still launches the right target with the same extras and request code, and that the reload snackbar still appears after a load error.